The favourites move listener is being brought in line with the rest of the arrange-channels package, where the list helpers for counting favourites, finding where the topics section starts and saving an item into favourites are now plain functions that take the list as an argument rather than list extensions. The listener still calls the old shape, so it no longer fits the helpers. The wanted result is a listener that uses the helpers as they now are and behaves exactly as before when a row is moved, favourited or unfavourited.

Right now invoke copies listDelegate.value into a mutable list and counts favourites on it before any row is taken out. It reads the topics start index as a property of the list, and in the non-favourite branch it calls saveToFavourites on the list with named arguments. Afterwards it reads the count from the list again to set swipeState, and once more from the committed listDelegate.value to set favCountState. Each of these leans on the list being the receiver. With the helpers reshaped to take the list as an argument, these calls have to move to that form.

I'll keep the flow as it is and only change the calls. countFavourites(list) replaces each receiver-style count, getTopicsStartIndex(list) replaces the property read, and saveToFavourites gets the list first and then index, itemRow, upToFav, favCount and the hex bit 1. The isFavourite branch already passes its arguments by position, ending in a literal 1, so using positions in the save call matches it. The risk is that, without names, a swapped index and favCount or a misplaced upToFav would still compile, because they are all ints. I need to check the order against the helper's declaration.

The ordering has to stay the same. favCount is still taken before removeAt, and the final count is still read after listDelegate.value is assigned. A test should move a non-favourite into favourites and check its position and state bits. It should also check that swipeState turns false when one favourite or none remains, and that favCountState equals the count in the committed list.